A product label crashes the screen when the backend sends an empty or malformed color string for its background or text color. Only a missing (null) color falls back to the default today. Any bad value should fall back to the default colors so one bad label doesn't crash the view.

In ProductLabelView.setData, bgColor and textColor come from RCProductLabels as hex without a leading '#'. The elvis operator only covers null. An empty string or a bad value like "ZZZ" gets "#" prepended and goes into Color.parseColor, which throws IllegalArgumentException. Nothing catches that, so the exception escapes setData. The comment there even documents this behavior.

I'll wrap each parseColor call in a try/catch on IllegalArgumentException and fall back to the same defaults the elvis already uses: "FFCD003A" for the background and "FFFFFFFF" for the text. I could instead validate the string first with a regex or a blank check. But parseColor is what defines which strings are valid, so catching its own failure covers empty, wrong-length and non-hex input in one place. The two colors are handled separately, so a bad background doesn't reset a good text color. I'll update the comment to match. Tests should cover null, an empty string, a malformed string and a valid string for each color. Each bad case should give the default, and the valid one should parse unchanged.